On the match tab, tapping the entry that is gated to B-level-and-above users opens the math play screen instead of the matching screen. Users who have unlocked matching should land on the match activity itself, since that is what the button promises.

In NN_MatchFragment's click handler, the gated case first checks the user's level. If the level is too low, it shows the toast "仅对B级及以上用户解锁，快去答题吧" and returns. Otherwise it builds an Intent for NN_PlayMathActivity and starts it. The level gate is correct. Only the destination is wrong, so eligible users are sent to a math screen that has nothing to do with matching.

The fix is narrow. I point the Intent at NN_MatchActivity and swap the import to match. I leave the level check, the toast and the voice-match branch alone. Other parts of the app are gaining new screens (settings, chat) at the same time, but they don't touch this path. I still need to confirm that NN_MatchActivity exists in nn_activity and is declared in the manifest, and check whether anything else still opens NN_PlayMathActivity. A test should show two things: an eligible user tapping the gated entry starts NN_MatchActivity, and an ineligible user still gets only the toast.